Two private helpers in the app settings screen have parameter names that do not match what they carry. statusUpdate takes a user id in a parameter called order_id, and editTiming takes a preparation time in a parameter called todate. This misleads anyone reading or calling them and forces the doc comment to explain the mismatch. The names should say what the values are, with no change in behaviour.

Right now statusUpdate(order_id, status) copies order_id into UserIdInput.user_id and sends it to updateBranchStatus. Its doc comment has to point out that order_id is sent as user_id and that every caller passes the "New_User_id" preference. editTiming(todate) puts todate straight into orderInput.prep_time, and its comment already describes the entered text as going unchanged into prep_time. Both names look like leftovers from copied code. I am renaming the parameters to user_id and prep_time so they match the request fields they fill. I am also trimming the statusUpdate comment so it no longer describes a mismatch that will be gone.

These are plain renames of private functions. The bodies keep the same assignments and the same calls, including the "New_AppLogin" guard in editTiming. I could rename the request fields instead, but those are probably tied to the API payload, so the parameters are the right thing to change. The call sites probably pass arguments by position, but I should check for any named arguments such as order_id = or todate =, since a rename would break those. No behaviour changes, so there is nothing new to test. The existing behaviour is that the same user_id and prep_time values reach the API as before.